When several configured mobs stand inside the generator at once, it should take exactly one, the first one that matches the configured entity list. It must leave the rest alive in the world, and the stored mob and its index should stay those of that first catch. Today nothing stops the scan once a mob has been taken, so more than one can be handled in the same tick. Separately, the example host's walkthrough should spawn the cow straight inside the generator rather than beside it first. It should also drive the registered renderer as the mod's own renderer class, without an unchecked-cast suppression.

The capture pass in TileEntityGenerator walks the living entities found at the block. For each one it compares the entity's key against every configured entry. Nothing in that outer loop checks whether a mob has already been taken. If a pig, a cow and a second cow all stand in the block, the first cow is captured, and the scan probably goes on to treat the second cow the same way. That would overwrite the held entity and its index and remove a mob the player never lost to the machine. The direct fix is to stop walking the list as soon as hasEntity is true. The check goes at the top of the per-entity loop, so the entity that triggered the capture finishes its own handling and nothing after it is considered. I prefer this to breaking from inside the inner index loop. That break would only leave the config scan and still let the next entity in. A labelled break would also work, but the flag check reads more plainly and also covers the case where the generator already held a mob when the tick began.

A test should pin down the exact outcome. With a config whose first entry has an empty key and whose second is the cow, spawn a player, a pig, a cow and a second cow on the block, then tick once. The first cow should be the held entity and be marked dead, and the block state should report HAS_ENTITY. getEntityIndex should be 1. The player, the pig and the second cow should still be in the world's entity list in that order. The empty-key entry also checks that a null or unmatched key does not crash the comparison, which the existing comment warns about.

The example host's play method currently stages the cow twice. It spawns it at 0.5, 64.5, 1.5, beside the generator, ticks once and prints whether it is held. Then it moves the cow to 0.5, 64.5, 0.5 and runs 200 ticks. The "beside it" check is really a behaviour claim, and tests now cover that sort of thing more precisely than a printed line. So the walkthrough can just set the cow's position inside the block, add it to the world and run the 200 ticks. The first output line then says "cow inside" instead of "cow walked in". Its other fields, whether the cow is held and still in the world and the block state, stay as they are. The energy, cable and sound summary line is unchanged.

On the client branch the registered renderer is fetched from ClientRegistry.renderers and cast to TileEntitySpecialRenderer<TileEntityGenerator>. That is an unchecked generic cast, and it is why play carries @SuppressWarnings("unchecked"). The client start test already asserts that the registered object is a SpecialRender. Casting to that concrete class is a checked cast, it states what the host actually expects, and it lets me drop the suppression. I still need to confirm that SpecialRender exposes func_192841_a with the same arguments, which it should if it extends the generic renderer.

With that cast gone, the TileEntitySpecialRenderer import is unused. I am also folding the single-class imports into package wildcards for java.nio.file, java.util, net.minecraft.entity, net.minecraft.util, the forge client events, forge energy and fml.common plus its event package. java.util.* and net.minecraft.util.* both come in, so I need to check that no simple name used in this file exists in both packages. If one did, it would be ambiguous and fail to compile. The same goes for anything clashing between net.minecraft.entity.* and the explicit player import.

The server side deserves its own startup test. It should show that the tile is registered under fartgen:generator and that no renderers are bound. With the probe disabled, a look returns an empty list and the log carries the "disabled by setting" message. A held cow should reach 40 stored energy after 21 ticks. That gives the capture fix and the trimmed walkthrough a baseline that does not depend on the client.